In ProcessLaundryBag, the loop that collects each group's laundry bag deliveries checks for membership before adding, even though the collection is a set that already drops duplicates. The comment is also confusing. The loop should be simplified without changing which deliveries are collected.

For each LaundryBagDelContConfirmCount in groupedList, the code reaches through getLaundryBagDeliveryContents().getLaundryBagDelivery() twice: once for a contains check on laundryBagDeliveries and again for the add. The existing comment itself says the set ignores duplicates and that the check only guards against double adds. So the guard is redundant, costs a second lookup and a second traversal, and the two-line comment reads as if the check did something. Set.add already returns false and leaves the set unchanged when the element is present, so a plain add gives the same result. I keep the loop and add each delivery directly, with a single short comment saying the set handles duplicates.

This relies on laundryBagDeliveries really being a Set, and on LaundryBagDelivery equality being what the old contains check depended on. I still need to check the declaration to confirm it is a Set and not a List, because with a List the guard would matter. A test should process several confirm counts that share one delivery and assert that the delivery appears exactly once afterwards.